The document launcher spots a file that is already open by checking whether the name contains the engine's temp path. That path is defined locally in the launcher. The check should use the single shared file-constants definition, so the "already open" toast stays correct if the path ever changes.

Today DocumentLauncher reads key_filename from the intent. If the name contains LauncherDefine.ENGINE_TEMP_PATH, it shows the po_already_open toast. Otherwise it closes any open editor and launches. The engine temp path probably also lives elsewhere among the common file constants, and two copies can drift apart. If they do, a temp-file reopen slips past the guard, or a normal file is refused. I'll reference POFileDefine.POFileConstants.ENGINE_TEMP_PATH and import POFileDefine. That is better than keeping LauncherDefine's copy and syncing it by hand. The null check and the contains test stay the same.

I still need to check whether LauncherDefine.ENGINE_TEMP_PATH has other users before I drop it. A test should open a path containing the shared temp path and assert the toast. It should also confirm that an ordinary file, such as a docx from another app, still reaches UxWordEditorActivity with key_filename set.